The tab navigator adapters, including ThemeNavigatorAdapter, are written against MagicIndicator types with meaningless names such as a_2, b_2, c_2 and d_2 from net.lucode.hackware.magicindicator.e.c. This makes the code hard to read and maintain. It also leaves the adapters mixed with other screens that already use the library's public buildins.commonnavigator API, and subclasses have to write out long fully-qualified names when overriding. The adapters and their subclasses should reference the library's proper public navigator adapter, title view and indicator types, with the tab behaviour unchanged.

ThemeNavigatorAdapter extends a_2 and overrides getTitleView returning d_2 and getIndicator returning c_2. It builds titles through a protected getPagerTitleView hook typed as b_2, whose default returns a ScaleTransitionPagerTitleView. The indicator is built as net.lucode.hackware.magicindicator.e.c.c.a_2 with mode 1 and a 2dp line height. From how the code uses them, these names probably correspond to the public CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, SimplePagerTitleView and LinePagerIndicator. That reading fits the calls made on them: setText, setSelectedColor and setNormalColor on the title, and setMode and setLineHeight on the indicator. TaskBusinessOrderListActivity already imports CommonNavigatorAdapter and IPagerIndicator from buildins.commonnavigator.abs, so the public names are clearly available in the dependency.

The cleanest fix is to swap the imports and the declared types one-for-one and leave the bodies alone. I don't want to add aliases or wrapper classes: that would just be another layer of unclear names. The one real choice is the return type of getPagerTitleView. It has to be SimplePagerTitleView, not the IPagerTitleView interface, because callers set text and colours on it. The hook's doc says the background hooks only apply when a subclass returns a SimpleBgPagerTitleView, so that class and ScaleTransitionPagerTitleView must be assignable to SimplePagerTitleView. That needs a look.

Changing a protected signature breaks every subclass that overrides it. MineTeamActivity overrides getPagerTitleView, getIndicator and getNavigatorAdapter using the fully-qualified obscure names. TaskBusinessOrderListActivity overrides getPagerTitleView with b_2. Both have to move in step. The sibling adapters need the same treatment, since a mixed state won't compile against a single base type: LineNavigatorAdapter, ScaleNavigatorAdapter, and WrapPagerNavigatorAdapter, which uses WrapPagerIndicator and ColorTransitionPagerTitleView. I'll also search for any remaining imports from magicindicator.e.

Behaviour should not change, so a test should pin that down. Each adapter's getTitleView should return a view with the expected text and colours. ThemeNavigatorAdapter's indicator should be a LinePagerIndicator with mode 1. MineTeamActivity's override should still return a null indicator and SimpleBgPagerTitleView titles. A compile of the whole project is the main check.